Several server-backed test classes each repeat the same sign-in setup: open a session for member 10001 on the stub server, write the user id and device-table id into shared preferences, and store the common lists the landing screen would store. Reading a snackbar's text is also done in different ways: one test borrows the sign-in test's helper, and another has its own that waits without moving the clock. The shared test base should offer one way to sign a member in, store the common data and read a snackbar, so that new screen tests need no copied boilerplate and behave the same.

Today EditProfileTest, PaymentTest, ProfileWebviewTest and PlanSupportTest each build the signed-in state by hand. They call server.openSession(server.member("10001"), "dev", "1", ""), put USER_ID and DEVICETABLE_ID through SharedPreferenceHelper, and call DataBaseHelper.addCommonData(1, Reply.ok(server.commonData()).toString()). Each therefore imports DataBaseHelper, AppLiterals, SharedPreferenceHelper and Reply. For snackbars, EditProfileTest reaches into login.SignInTest.snack. ProfileWebviewTest's own helper only waits for the snackbar_text view and reads it through the decor view, with nothing that moves the clock or lets the snackbar go.

I'll put three helpers on ServerTest, since every one of these classes already extends it. signInAs(id) opens the session, writes both preferences and returns the State.Session. ProfileWebviewTest keeps the session id in a field, so it needs the return value; the others can ignore it. storeCommonData() stays separate from sign-in because a test may want one without the other, and PlanSupportTest runs the pair inside its test method rather than in @Before.

snack(Activity) becomes a public static on the base. Inside waitUntil, when snackbar_text isn't there yet, it idles the main looper by 100 ms each round, because a snackbar still showing from an earlier action has to time out before the next one appears. Once the view exists, it reads the text and then idles five seconds so that snackbar is gone and the next one shows at once. This matters when one test triggers two snackbars in a row, such as a validation message followed by a success message. A plain wait with a frozen clock, like ProfileWebviewTest's, could keep finding the old view or never see the new one.

After this, the callers drop their private snackbar helpers and now-unused imports and call snack(a) directly. SignInTest's own snack probably has to go or forward to the base so there is only one copy. That needs a look, as do any other tests that still use it. The existing assertions pin the behaviour, for example "Please enter your name", "Thank you, Muhammed Ashraf is reported" and "Muhammed Ashraf is blocked". They should pass unchanged, and the server-side checks after each snackbar should still hold.